When a user unsubscribes from an organization on the "my subscribed orgs" screen, the presenter passes a bare literal `1` as the release type. That value's meaning is opaque and could drift from the SDK's definition. The call should clearly and reliably request the subscription-release type that the org SDK defines.

Right now `unsubOrg` calls `OrgManager.getService().reqReleaseRelationship(orgId, 1, unsubOrgCallback)`. The second argument is a magic number that selects which kind of relationship to release. Nothing at the call site says that `1` means "unsubscribe". If the SDK ever renumbers its types, this call quietly sends the wrong request. The org SDK already exposes `OrgConstant.UnSubType`. Its `UN_SUB_TYPE_SUB` is the named value for releasing a subscription, so I'll reference it directly, importing `OrgConstant` from `com.elnovio.orgsdklib.constant`.

I'll use the SDK constant rather than a local one in the presenter. A local constant would just copy the number and could still drift. I still need to check that `UN_SUB_TYPE_SUB` has the type and value `reqReleaseRelationship` expects, probably an int equal to 1, so behaviour stays the same. Other callers of `reqReleaseRelationship` with literals probably deserve the same treatment, but that's a separate look. A test should check that `unsubOrg` passes the subscription type through to the service along with the given orgId and callback.